When the web card form sends back a token or an error, the app misbehaves. Saving the card token, or showing the "Kartu kredit/debit tidak valid" toast, runs off the main thread. This can crash the app or fail silently. Both callbacks should work reliably so users can save a card or see the error.

The JavascriptInterface methods postToken and errorToken are called by the WebView on its own background thread, not on the UI thread. postToken currently sets tokenCC on the PricingMethodActivity and then calls saveCC() right there. saveCC probably touches views or starts UI work such as dialogs or requests with UI callbacks, so running it off the main thread is risky. errorToken calls Helper.showToast directly, and showing a Toast from a thread without a Looper throws.

The fix is to marshal both bodies onto the main thread with the activity's runOnUiThread. mContext is already cast to PricingMethodActivity, so no extra Handler is needed. I keep the token assignment inside the same runnable so tokenCC and saveCC happen together in order on the UI thread. Logging can stay on the calling thread. A test should drive both bridge methods from a non-main thread and check two things: saveCC runs on the main looper with the token set, and the toast appears without an exception.